The search keyword parser still logs through the shared common-util facility (CommonLog, LogFactory, WeLog). The rest of the tvguide app is being moved onto its own app-level logger. This class should use that logger too, so that its allocation tracking and error messages land in the same place as everything else and the app drops its dependence on the common logging classes. Behaviour must not change.

Right now KeywordXmlParse keeps a static CommonLog obtained from LogFactory.createLog(). Its constructor records itself with WeLog.alloc(this). parseSearchKwXml reports a null InputStream and any caught exception through log.e. The same pattern runs through the other parsers and adapters in the app, such as SearchResultDefItem, RoomDataUploadResultParse and the list and grid adapters. Those are all being moved to the tvguide logger, so this class has to follow or logging stays split. The replacement keeps the same shape: a static Logger2 from LoggerFactory.getLogger(), MobeeLog.logAlloc(this) in the constructor, and log.logError in place of log.e.

I am swapping the imports rather than keeping both sets. Mixing the common and app loggers in one class would defeat the goal. The control flow stays exactly as it is. The null check still logs and returns null, the catch still logs e.toString() and returns null, and the message texts are kept word for word so anything that searches the logs for them still matches. Nothing here can be unit-tested beyond checking that a null stream still yields null and that malformed XML still yields null without throwing. After that, the build needs to compile cleanly with no common-util logging imports left in this package.